The replication status notifier is written against short, unclear names such as `a_2`, `s9.b_2`, `p9.b_2.c`, `u9.c_2` and builder calls like `.h`, `.s`, `.u`, `.l`, `.r`, `.p`, `.q`, `.t` and `.b`. Nobody can tell what the notification looks like or how polling is scheduled without guessing. It probably does not build cleanly against the published AndroidX and RxJava APIs either. I want this class to use the libraries' real, readable API names, with exactly the same notification appearance, flags and one-second polling behaviour. The sibling activities, services and the replication manager should get the same treatment.

Today `ReplicationNotifier` holds its warning dialog as `androidx.appcompat.app.a_2` and its poll handle as a static `s9.b_2`. It builds the notification through a chain of one-letter `NotificationCompat.Builder` calls ending in `.b()`. `startPolling` sets `pollSubscription` from `p9.b_2.c(0, 1, TimeUnit.SECONDS).g(new u9.c_2<Long>() {...})` only when it is null. From the arguments and the `accept(Long tick)` callback, these are an `AlertDialog`, an RxJava `Disposable`, `Observable.interval` with `subscribe(Consumer)`, and the builder's setters. The builder call `.u(new NotificationCompat.e_2())` followed by `.l(mContentViewSmall)` reads as a decorated custom-view style with a custom content view.

I rename rather than restructure. That means `setColor(0xFF123456)`, `setSmallIcon`, `setStyle(new DecoratedCustomViewStyle())`, `setCustomContentView`, `setPriority(0)`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setSound(null, 0)` and `build()`. Polling becomes `Observable.interval(...).subscribe(new Consumer<Long>)`. I could wrap polling in a `Handler` loop, since `Handler` and `Looper` are already imported. But that would change the threading and the disposal semantics that `stopPolling` depends on. Keeping RxJava with the `io.reactivex` packages preserves the static null-checked subscription exactly. Each argument must map one-to-one, including priority 0, the `0xFF123456` colour and the null sound with stream 0, so the notification stays silent, ongoing and alerts only once.

The same unclear names appear elsewhere. In `LayoutActivity` they cover the error dialog and the five-second history timer. In `ReplicationManager` they cover the sixty-second compaction timer, where `.e()` becomes `isDisposed()`. `PreferencesActivity` uses them for the fragment manager, action bar and preference callback, and `ObrolioService` and `KioskService` use them for foreground notifications. All of these need converting together, and I still need to confirm that the RxJava 2 dependency is declared. A test should check that the built notification carries the ongoing and only-alert-once flags, the custom content view and the colour. It should also check that `startPolling` twice creates one subscription, and that `stopPolling` disposes it.